Several of the machinery-circle tests each carry their own copy of the "tap the video tile and let the gallery answer with a clip" step, and some also copy the "reopen the gallery while the upload is running, then cancel" step. The copies drift apart: PartsTest's own version never grants the camera and storage permissions that the others grant. The step should be written once in the shared test base, so every form test picks a clip the same way.

PartsTest has a private addVideo(SupplyReleaseActivity) that calls galleryReady, clicks ll_upload_video, and feeds a clipChosen result back through shadowOf(form). RepairHelpTest and LeaseReleaseTest inline the same sequence. Before it they grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After it they advance ShadowSystemClock by 700 ms, because the gallery ignores an opening within 600 ms. Then they click again, assert a new intent started, and answer RESULT_CANCELED. I'll move both parts into Tab31TestBase as chooseClip(Activity, View) and reopenAndCancelGallery(Activity, View). Taking a plain Activity and a tile View lets them cover the lease form, where the tile is a RecyclerView child's iv_release_add_pic, and not only a fixed R.id on one activity type.

For PartsTest, the two addVideo calls become chooseClip(form, form.findViewById(R.id.ll_upload_video)). The private helper goes, and so does the static shadowOf import, which nothing in the file uses after that. The shared version now also grants the permissions, so PartsTest runs its pick under the same conditions as the other tests. The second pick comes after the first pick has already granted them, so granting the permissions again is harmless. RepairHelpTest and LeaseReleaseTest drop their Duration and ShadowSystemClock imports. The tests themselves should still pin down the same things: the "连接失败" toast on a failed upload, and that a cancelled reopen keeps the clip.